The project has two file-helper classes in the same utils package, FileUtils and FileUtils2, and callers are split between them. HubFile, Story, the upload service and several tests reach into FileUtils2 for story-file paths, thumbnails, edited-file paths and uploaded files. The rest of the code uses FileUtils. That makes it unclear where file-location logic lives and invites the two copies to drift. We want a single file-helper class that every caller uses, with no change to where files are read from or written to on disk.

Today HubFile builds its File superclass path from FileUtils2.getStoryFilesDir() in all three constructors: the ContentValues one, the Cursor one and the private String one. getThumbnailFile uses FileUtils2.getThumbnailsDir(). isEditedLocally checks FileUtils2.getEditedStoryFilePath(this). hasLocalFile uses FileUtils2.getUploadedFile(filename). getAbsolutePath is overridden to return FileUtils2.getStoryFilePath(this), so the real on-disk location comes from the helper rather than from the constructor path. Story, UploadStoryIntentService, StoryScreenTest and EditStoryTest also reach into FileUtils2. The need is consolidation: the helpers belong with the rest of the file utilities in FileUtils.

I am folding the FileUtils2 helpers into FileUtils instead of going the other way or keeping both. FileUtils is the established name, and it already holds the other file helpers and async copy logic. The move brings along getStoryFile, getEditedStoryFile, copyFile, deleteRecursively, clearAllCaches and related pieces, plus the imports they need, such as HubFile, FileDownloader, Crashlytics and StatFs. FileUtils now imports HubFile while HubFile imports FileUtils. That cycle is fine in Java, and the same cycle presumably already existed with FileUtils2. In HubFile the change is only the import and each call site. The method names I call stay the same: getStoryFilesDir, getThumbnailsDir, getEditedStoryFilePath, getUploadedFile and getStoryFilePath. I also update the comment in getAbsolutePath so it names FileUtils.

The behaviour must stay byte-for-byte the same. The paths these methods return have to match what FileUtils2 returned, or existing downloaded files and thumbnails would no longer be found. Existing FileUtils methods must not clash in name or signature with the ones moved in. Story.getFeaturedImgFilename relies on getNameFromPath, so that one has to exist in FileUtils as well. Every remaining FileUtils2 reference across the project, including ones in files I am not editing here, still needs to be found. Only then can FileUtils2 be deleted, and if it lingers the two copies will drift.

For tests, the updated StoryScreenTest and EditStoryTest already exercise the moved paths. One checks that a file written at FileUtils.getEditedStoryFilePath for HubFile 500 gets uploaded from the files tab. The other checks that a downloaded notes.txt lands in FileUtils.getStoryFilesDir(). It would also be worth pinning down a few HubFile details. getThumbnailFile should keep appending ".jpg" to the full name, so "a.pdf" still maps to "a.pdf.jpg". hasLocalFile and isEditedLocally should still flip when those files appear.